Shaders that read the screenSize uniform, such as the IFS fractal shader, do not receive the actual window dimensions. Effects that depend on resolution, aspect ratio or pixel coordinates come out wrong. Each time the shaders are updated, screenSize should report the current window width and height, so that resizing the window is reflected too.

Both update paths, the particle-lights update and updateAllShaders(partialTicks), recompute haloTime from System.nanoTime() minus START_NANOS and then push uniforms like "time" to the shaders. The static screenSize field is never refreshed alongside that, so whatever gets uploaded as the screenSize uniform is probably stale or a default, not the real window size. I will read the window's width and height from Minecraft's window (m_91268_().m_85441_() and m_85442_()) in both methods, right next to the haloTime update. That way the existing uniform-push code sends correct values without any other change, and resizes are picked up every frame.

Building a fresh float array each call is cheap and avoids aliasing with anything that might hold the old array. I still need to check that screenSize really is copied into each shader's "screenSize" uniform after this point. The test should render a frame and assert that ifsFractalShader's screenSize uniform equals the window width at index 0 and the height at index 1.